The "周边服务" (nearby services) entry in the map screen's menu should open the map web page in the browser, but no test covers it. A broken or removed menu action would go unnoticed. I want that behaviour pinned by a test.

The map screen's tests already drive the menu through chooseMenuItem. They check what happens with Robolectric's shadowOf(activity).getNextStartedActivity(). The logout case, for example, asserts that LoginStauts is reset to 0 and that LoginActivity is started. Nearby services needs the same kind of check. Unlike logout, it leaves the app for an outside web page, so there is no component class name to compare.

I check two things instead: the started intent's action equals Intent.ACTION_VIEW, and its data URI string exactly matches the map page address. An exact string match catches a changed scheme, host or trailing slash, not just a missing intent. If nothing is started, getNextStartedActivity returns null and the test fails on that null. The test file needs an import of android.content.Intent. Alongside this, the login test is being extended to run the started BluetoothScanService and check that discovery stops when the service is destroyed.